Callers that fill the material spinner often have a hint that may be null, such as a translated label that is not loaded yet. Today they cannot pass it without forcing it to non-null first. The spinner's adapter setup should accept a missing hint, and the parameter should be named plainly as an adapter rather than an array adapter.

Right now setAdapterWithHint takes hint as a non-null String, so any Kotlin caller holding a String? has to unwrap it with !! or a default, and a Java caller passing null fails at the parameter check. The hint values usually come from locale lookups stored in nullable fields, which is probably why this comes up. MaterialEditText.applyDigitHint is getting the same relaxation to String?, so the two form widgets should accept hints the same way. The adapter parameter is generic over ListAdapter and Filterable, so calling it arrayAdapter is misleading, and I'll rename it to adapter.

The body only logs the hint with string concatenation, which handles null fine, and then hands it to HintTextStyler.setHintWithColor in the required branch. I still need to confirm that the helper and the non-required path accept a nullable hint, or the change just moves the failure. A test should call it with a null hint, both required and not, and check that the adapter is set and nothing throws.